The delivery card on the discover screen still reaches its views through vague binding names such as text1, text2, textView4 and bagsWithinTitle, which no longer match the reworked card bindings. The card must build and bind its title, text, spacer and button correctly again.

Today DeliveryCardView's bind returns early unless the row is a DeliveryTabBucket. Otherwise it writes bucket.title and bucket.subtext into text1 and text2. When spacer is non-null, it shows bagsWithinTitle and puts the spacer text into textView4. It also attaches a safe click listener on toDeliveryBtn that calls discoverCallbacks.openDeliveryTab(). The binding properties are being renamed to role-based names across the discover cards; CareersCardView gets the same treatment. So these references have to follow: titleView, bodyView, actionButton, buttonContainer and footerView. I still need to check that buttonContainer really is the view meant to wrap the spacer text, since its name hints at something else.

I am keeping the bind logic as it is and only swapping the view references, so this stays a pure rename. The existing behaviour is carried over unchanged: other row types are ignored, the spacer container is never hidden, and the listener is replaced on each bind. A test should bind a DeliveryTabBucket and check the title, body and footer texts and the container's visibility. It should also check that a click on the action button reaches openDeliveryTab.